The store list fragment still builds its loader from the old loading classes, DataLoader, CachedDataLoader and LoadPriority. The rest of the store code, such as StickerPackLoader and the subscription and details screens, now uses a single fetcher type. StoreFragment2 should use that same type so the loader it passes around fits those signatures and the store screens load data one way.

StoreFragment2 keeps a field typed as DataLoader. In onCreate it builds a CachedDataLoader from the host BaseActivity2, passed twice, with caching on, 86400 seconds and LoadPriority.HIGH. StickerPackLoader.load now takes an ImageFetcher, and AppSubscriptionFragment already builds an ImageFetcher with the same argument shape: activity, activity cast to BaseActivity2, a boolean, seconds and FetchPriority.HIGH. So this fragment's loader probably no longer matches what the store API expects. I'll retype the field as ImageFetcher, construct it with the same arguments and FetchPriority.HIGH, and swap the imports.

I'm choosing a direct swap over an adapter around the old loader. The constructor shape matches one to one, and keeping two loader types would just spread the split further. The cache lifetime and priority stay the same, so behaviour should only change if ImageFetcher caches differently, and that still needs a look. Any other use of the loader field in this class should be checked against ImageFetcher's methods. A test should confirm the fragment creates its loader on a BaseActivity2 host and passes it to StickerPackLoader without a type error.